The public static field on `TimeResult` that holds the resolved location is spelled `mLoaction`. The same misspelling appears in the production code and in the Robolectric tests. A private helper in `Area` also has a typo, `getLocationFromBaidbu`. These names are easy to mistype and hard to search for. They should be spelled correctly everywhere, with no change in behaviour, and the tests should keep passing.

`TimeResult` keeps the current location in a public static `Area.GeoLocation` field that is misspelled. `parse` assigns it from `Area.getNearLocation`, and `saveCache` reads its province, xian and coordinate fields into shared preferences. `CompassActivity` sets it in the network success callback, tests it for null in `showLocation`, and checks it in `onSensorChanged` before rotating the pointer. The tests null it out in setup and assert on it afterwards. Because the field is public and touched from several classes, I am renaming it at the declaration and fixing every reference in one go. Keeping an alias field is not an option here: the two would hold separate values and drift apart. The private Baidu lookup helper in `Area` gets the same treatment, and its callers inside that class need updating too.

No behaviour changes. The shared-preference keys are constants, not derived from the field name, so cached data stays readable. In `CompassActivityTest` I am updating the setup reset, the reset before the second activity, the null assertion after a network error, and the assignment in the sensor test. I will grep for any leftover `mLoaction` or `Baidbu` in the rest of the project. Compiling and running the existing compass and time tests will confirm the rename. There is no new behaviour to test.